When a session expires or the account signs in on another device, the sign-in-again dialog has no visible title. The "sign in again" wording is set as the message and then immediately overwritten by the explanation. The dialog should show "sign in again" as its title above that explanation, so users know what to do.

In LoginExpiredReceiver, the dialog is built with two setMessage calls in a row. The first passes R.string.resign_in and the second passes messageId, which is login_other_device for error code -1024 and login_expired otherwise. The second call replaces the first, so the resign_in text never shows, and the title area is probably left empty or showing a default. The fix is to put resign_in through setTitleText. The message stays as it is. I don't want to merge the two strings into one message, because the dialog has a title field and the two pieces of text do different jobs.

The test should fire the SDK_USER_LOGIN_EXPIRED broadcast with data -1024 while an activity such as AboutActivity is running. It should then find tv_title in the latest dialog and check that it is shown and that its text equals resign_in. Checking the text alone isn't enough, because a hidden title would still pass. The existing tests on dismissal and navigation should keep passing unchanged.